In box mode, a saved special receipt order whose box line holds free sizes (no size assortment) does not reopen cleanly from the list. The box grid should show the line with no error message, so users can come back to such orders.

When the box lines load, the code reads SAT_ID as a BigDecimal and compares it with Global.UNKNOWN_ID to decide whether BLK_SPEC_ID should be parsed from the text before the first '=' in EGN_STR. Other rows get both spec columns set to null. A box line with free sizes probably has no size assortment, so SAT_ID is null. getBigDecimal then returns nothing usable, and compareTo fails before the else branch is ever reached. That aborts the load, which is probably why the user sees a message instead of the grid.

The smallest fix is to check row.isNull("SAT_ID") first and send null rows down the existing path that nulls both spec columns. That path already suits a line with no assortment. I don't want to default SAT_ID to UNKNOWN_ID, because that would wrongly try to parse a spec id out of EGN_STR. A test should save an order with such a line, for example M 1 + L 2 across 2 boxes, open it from the list, and check that the grid shows the line, no message appears, and both spec columns are null.